The news ticker misbehaves in two ways. Text width seems to be measured before the paint has the configured text size, so scroll distances come out wrong. And when an entry animation is cancelled, the ticker still starts the next pass and an exit, and the cancelled view stays attached. Cancelled items should stop cleanly and be removed.

In `init` I read `mTextSize` from the `news_ticker_text_size` dimension, but I never apply it to `mTextPaint`. Anything that measures text through that paint probably gets widths at the paint's default size, not the real one. The fix is to set `mTextPaint.textSize` right where `mTextSize` is read, so the paint is correct before any measurement happens. I still need to check whether other places also set the paint size, so I don't end up with two sources of truth.

The entry animator's listener has a second problem. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel today removes the view from `mAnimatingViews` and then still runs `launchNext(true)` and `animateExit(tv)`. That schedules extra passes and animates a view that should be gone. I'll add a `cancelled` flag on the listener object and return early from `onAnimationEnd` when it is set. On cancel I'll also call `removeView(tv)` so the view doesn't linger.

Keeping the flag per listener makes each view's animation independent. I should check that the exit animation's listener handles cancellation the same way. A test should cancel an entry animation and then assert three things: `launchNext` is not called again, the view is detached, and `mAnimatingViews` no longer holds it.